Order responses define their own nested copies of the service entry model, and those copies have drifted apart: different property names and different rules for which keys are required. Service entries in every order response should decode the same way from one definition.

Right now the nested class inside this response carries its own Service: every field is nullable with a default, quantity and money fields are Float so values like 1.5 decode, and "ServiceQty" fills serviceCount. Another OrderDetailResponse has a second nested Service that maps the same key to serviceQuantity and makes serviceForAll, serviceItemName and serviceAmount required. The same JSON is therefore read with different strictness depending on where it appears. I'm removing the local copy so that services: List<Service>? resolves to one shared Service instead of adding a third variant. Whether that type is already in scope here through the package or an import still needs a look.

The hard part is reconciling the two copies. If the shared type keeps required fields, payloads that decoded before may start failing, so I must decide nullability deliberately. Callers that read serviceCount probably need renaming to whatever name the shared type uses. A test should decode a service with a fractional ServiceQty, one with optional keys missing, and check what happens when a required key is absent.